The job call graph query only returns jobs whose Active flag is 1. Jobs that exist and have not been deleted, but are currently inactive, never appear in the call graph. The wanted outcome is that every job that has not been deleted shows up, whether it is active or not.

The job query in CallGraphExample joins Jobs, JobSteps, Programs and ProgramAliases (AliasType 0). It restricts rows to names held in the #string_param_temp table. Its filter is j.Active = 1, so an inactive job that is still defined in the repository quietly drops out of the graph. The user asked for that job by name, so the result looks incomplete. What we actually want to exclude is deleted jobs, and Jobs probably has a Deleted flag for that. I'll replace the Active condition with j.Deleted = 0 rather than simply dropping the filter, because dropping it would bring back removed jobs.

Edge cases: if Deleted can be NULL, "= 0" would exclude those rows, so the column definition still needs a look. Other queries that filter jobs on Active probably need the same fix for consistency. A test should pin down three cases: an inactive, undeleted job is returned, a deleted job is not, and the name filter through the temp table still applies.